The app has a charging-station option in the find-park list, but choosing it loads nothing: no nearby charging stations are requested. The charge detail screen shows only the station's name, service fee and address, and never loads the station's individual charging piles. On the park detail screen, the open state, margin and fee description also come back empty, even though the park model already exposes them. I want nearby stations and per-station piles fetched and handed back to the screens in the same message-based way other park queries use, and the missing park detail fields filled in.

In ParkFunctionEx, the single-park detail query reads fields such as total_appoint_number, share_state and seat_count out of the response into a ParkModel. It then posts that model with what 5. ParkModel has getters for open_flag, margin and fee_desc but no setters, so those values never reach the screen. ParkFunctionEx also has no way to ask for charging data at all. That is why the charging choice in AffordableFragment has nothing to show and ChargeDetailActivity stops at the fields it already carries.

The park detail part is small. I'll give ParkModel setters for open_flag, margin and fee_desc, then read those three keys in the same place and with the same HttpToolEx.getData(0) prefix as the fields next to them. The success code and the message shape stay as they are.

For charging I need two public entry points. The first takes a latitude, longitude and radius and asks for nearby stations. The radius means the same thing as in queryParksByRegion, so the fragment can pass listUi.getDistance() straight through. The second takes a pile id and asks for that station's piles. Both callers already run on an mHandler with a showPrompt/what-code flow, so I'll report through a Handler and not through the RequestCallback/TypeToken path that getParkBilling and its neighbours use. That transaction path is keyed by numeric transaction codes and a JsonModel wrapper. The charging endpoints are addressed by path under HttpToolEx.getsJavaBase() instead, and their responses probably don't fit that wrapper. So I'll parse each response straight into ChargingStationsModel or ChargingDetailsModel with Gson. The two queries differ only in their parameters, path, target class and what codes, so one private helper on ICEThreadModel can serve both. It posts through HttpToolEx.executePostByClient1 with onRequestFormat1(params, path).

The helper starts msg.what at the failure code and only flips it to success when Gson returns a non-null object. If the body is empty, Gson gives back null, and the caller gets a failure with a null obj. Any exception from the request or the parse is caught and logged through ICELog, and a failure message is still sent. That way the loading prompt the activity raises always gets a reply. One edge: the pile query builds its parameter with pileId+"", so a null id goes out as the text "null". That leaves it to the server and not to a crash here.

Beyond this file, FunctionTagTool needs the four tags. The javadoc gives their values: 9011 and 9012 for stations, 9013 and 9014 for piles. AffordableFragment should fire the station query next to its existing park query, and its comment about other mWhichData values sending nothing needs updating. ChargeDetailActivity should show a prompt and query piles by mModel.getPileId(). Both handlers then have to deal with the new what codes. That handling probably still needs a look, since a failure arrives with a null obj.

A test should check a few things. The detail query fills open_flag, margin and fee_desc from the response. A well-formed station or pile body yields the success code with an object of the right class in obj. An empty or malformed body, or a request exception, yields exactly one message with the failure code. The parameters sent should be lat, lng and radius for stations, and pileId for piles.